The video player view still calls the old preference and API helper names: the integer getter for "userId" and the cancel-like call for a piece of content. Those helpers were renamed across the project, so the player has to use the current names to keep compiling and behave as before.

Right now IjkPlayerView decides whether to show the attention (follow) button by comparing videoInfo.getUserId() with PreUtils.getInstance().getInt("userId", 0). It hides the button when the video belongs to the current user. getCancelGiveContent calls InterfaceAPI.getInstance().cancelGiveContent with videoInfo.getInfoId(). Both helpers are being renamed project-wide. Other callers such as SearchNotesListAcivity already move to getIntOrDefault and cancelGiveInfoCommentContent, so this view must follow or it probably won't compile.

I swap in the new names with the same arguments: the "userId" key and the 0 default, and the info id plus the same ReqCallBack. The success handler that decrements the give count stays untouched. I'm not adding an adapter that keeps the old names, since that would leave two ways to do one thing. A check should confirm the follow button still hides for the user's own videos and that un-liking still lowers the count by one. I still need to search the project for any remaining callers of the old names.